The app's own buttons show the platform's default text size and colour instead of the size and colour they declare. The onboarding "next" button should show white text at the app's medium size. It matters because buttons across the app look inconsistent, and nothing in the onboarding test catches it.

In TTUButton's constructor, the text size and colour are read first. `setTextSize` runs only inside the `textSize == 0` branch, after the size is set to `medium_size`. `setTextColor` runs only inside the `textColor == 0` branch, after the colour is set to white. So a button that declares a non-zero size or colour keeps whatever the inherited button style gives it, and its own value is never applied. The fix is to keep both fallback branches and call `setTextSize(textSize)` and `setTextColor(textColor)` once after each branch. Then the resolved value is always applied, whether it came from the attributes or from the fallback. I prefer this to repeating the setter in an else branch. The text widget probably needs the same treatment, but that still needs a look.

In the onboarding flow test, I check the button on page 0 with id `button_next`. The test should assert that `currentTextColor` is `Color.WHITE` and that `textSize` equals `medium_size` in pixels. `setTextSize` with a plain float is read as sp, so the pixel comparison probably only holds at the test's default density.